The map location selection view refers to the Google Maps classes and calls through unclear single-letter names such as `c`, `b()` and `a(...)`. That makes the code hard to read, and it probably no longer builds against the documented Play Services maps API. I want this view, and the other map screens alongside it, written against the public Maps API names. When a location is selected, the map should behave as it does now: old markers cleared, camera centred on the point, one marker shown.

Right now `setSelectedLocationRun` and the anonymous `UIMapInfo.MapOperationRunnable` in `setSelectedLocation` take the map as type `c`. When a valid location is set, the code hides `selectButton2`, shows `unSelectButton`, and then calls `googleMap.b()`. After that it calls `googleMap.a(...)` with the result of `GoogleMapsUtils.createCameraPosition`, calls `marker.a(latLng)` on a new `MarkerOptions`, and calls `googleMap.a(marker)`. From the arguments, these calls clear the map, reposition the camera, set the marker position and add the marker. The overloaded `a` hides which operation is which, so I decide each one from its argument type.

I am mapping them to `clear()`, `moveCamera(...)`, `MarkerOptions.position(...)` and `addMarker(...)` on `GoogleMap`. `moveCamera` keeps the jump instant, which is probably the current behaviour for this call. `animateCamera` would change what the user sees. I still need to confirm that `createCameraPosition` returns a `CameraUpdate`, because `moveCamera` only accepts that type.

This cannot be done in one file. The `run` signature has to match `MapOperationRunnable` in `UIMapInfo`, so that interface and `mapReady` have to move to `GoogleMap` as well. That in turn means updating `MapLocationDisplayView`, `AbstractMapSubPage` and `SelectMapLocationSubPage`, together with their listener, marker, polyline and bitmap-descriptor types. A check should confirm three things: selecting a location leaves exactly one marker at the given coordinates, the camera is centred there, and the select and unselect buttons swap visibility as they do now.